The move-completion callbacks in the XSpace move-in/out flow have drifted apart. They import MoveProcessHandle from different packages, resume continuations of different result types, report results through different notifier calls with different arguments, and hop threads through differently named helpers. FileIdMoveCompletion is one of them. It should match the others: the same handle type, an ActivityResult continuation, file-id lists typed as Long, and the service's single notifier for reporting.

Today FileIdMoveCompletion takes success and fail lists of String, even though the move is keyed by file id. It resumes a Continuation of Intent and calls the static MoveInOutNotifier.notifyMoveResult with a context from XSpaceMoveInOutService.getNotifyContext, plus service.moveMode and the media types as a List. Then it completes the remote handle through runOnHandler. Its sibling completions are being moved to one shape: service.notifier.sendResult(success, fail, fileTypes as IntArray, desFilePathList), an ActivityResult continuation, and aidl.MoveProcessHandle. The service is making notifier internal so this class can reach it. So I switch this class over instead of keeping a second reporting path. The lists become MutableList<Long> because these are file ids. Completion posts through runOnMainThread, like MoveFileOutCompleteAction.

Callers that build FileIdMoveCompletion still need a look. They have to pass Long lists and an ActivityResult continuation. Whatever code suspended on Intent probably needs the same update. The continuation must still resume exactly once. The counts passed to sendResult come straight from the list sizes. A test should check that sendResult gets the right counts, the types as an IntArray and the destination paths, and that complete() runs on the main thread.